Downloads in ZeroHttp leave the input stream, the file output stream and the HTTP connection open whenever a read or write fails partway. The streams should be closed and the connection released whether the copy succeeds or throws, so failed downloads stop leaking handles and sockets.

Right now, after the response code check passes, the download opens conn.getInputStream() and a FileOutputStream on the target file, copies in 8192-byte chunks, and closes out, then in, only at the end. If read or write throws, neither close runs. The HttpURLConnection is also never disconnected on any path. Similar copy loops elsewhere, in Utils and in PicActivity's saveFile, have the same shape, so I'm fixing them the same way.

I'll put both streams in one try-with-resources block, with a finally that calls conn.disconnect(). This beats moving the close calls into a hand-written finally. Resources close in reverse order, and a failure in the second open still closes the first. The original exception stays primary, and close exceptions are attached to it as suppressed. The success post to handler stays after the block, so it runs only once the file is flushed and closed.

I still need to check how the surrounding catch reports errors, and whether a partial file should be deleted on failure. A test should force a read failure mid-copy and check that the streams are closed and the connection is disconnected.